Resource references across the app's Kotlin sources are inconsistent. Some files import nested R classes under aliases such as LayoutRes, IdRes, StringRes or ViewIds, while others use plain R. Every file should use the generated R class the same way, so readers and tooling see uniform resource references.

In ConversationHeaderAdapter, com.britezo.pregnancy.R.layout is imported under the alias LayoutRes. The header layout is then written as LayoutRes.promptHeader in two places: when inflating in onCreateViewHolder, and in getItemViewType. That method returns the layout id as the view type, so each header layout gets its own type. The alias adds nothing beyond saving a few characters. It hides which R class the id comes from, and it differs from code that writes R.layout directly. I will import com.britezo.pregnancy.R itself and qualify fully, as R.layout.promptHeader.

The same alias pattern appears in other adapters, in SplashActivity, in ConfirmDialogFragment (which also aliases R.id as ViewIds) and in MinuteClinicIntroFragment (which aliases id, layout and string). All of them get the same treatment, and each aliased set collapses to a single R import. The resolved ids are the same, so behaviour should not change, including the view type value. No new test is needed. A clean compile is what confirms the change, because any missed alias use would fail to resolve.